The GPS day summary helper talks to its greenDAO DAO through calls named e(), a(), c() and b(). Nobody can tell from reading them which is a filter, an equality test, a date bound, an ordering, a limit, a save or a query run. That makes every change to these queries risky. I want the helper, and the other day-summary and member-store helpers built the same way, to use greenDAO's readable, named query and save API. Behaviour must stay exactly as it is: the same filters, date bound, order, limit rules and save semantics.

Right now GpsDaySummaryHelper builds every query by calling e() on the DAO, filters with a(...) over Properties conditions, and runs the query with c(). For ordering it calls a(property). For the row limit it calls a(int). saveSummary calls a(summary). The same letter stands for several different things, so I have to infer each meaning from its arguments and context. The condition in loadSummaries, date.c(new Date()), is the upper bound on the date. I read it as less-or-equal, so summaries up to and including now are returned. It becomes le, not lt. The single-argument a on a property is an equality test and becomes eq. The builder type also changes from the unclear de.greenrobot.dao.c.e to de.greenrobot.dao.query.QueryBuilder.

I only rename; the semantics stay as they are. getSummary still returns the first row matching the current user and date, or a fresh summary from newSummary(date) otherwise. loadSummaries still orders ascending by date, applies limit only when max >= 0 (any negative value means no limit), and runs with list(). calculateAll still selects the current user's rows with needUpdateSport true. saveSummary becomes insertOrReplace. That matters because GPS_DAY_SUMMARY has a unique index on USER_ID and DATE: a plain insert of an existing day would fail instead of replacing it. DaySummaryHelper and MemberStore's queryFamilyMember use the same style and get the same treatment. There the condition objects become WhereCondition, and DaySummaryHelper's descending order becomes orderDesc. Other callers of these DAOs probably need the same rename and still need a look.

A test should cover several cases. getSummary should return a stored row for the user and date, and an unsaved new one when none exists. loadSummaries should exclude future dates and return ascending order. It should honour max when it is zero or positive, and return everything when max is negative. saveSummary called twice on the same entity should leave one row, not two or an error.